After saving a creation in the snap editor, the "Do You Want To See Your Creations?" prompt needs a test for its Yes answer. Accepting should open the gallery of saved creations and close the editor, so users see what they just made.

Today the end of the save flow in SnapActivityTest only exercises the negative button of the "Do You Want To See Your Creations?" dialog. It checks that the editor finishes, and nothing verifies where a Yes answer leads. The positive path is the one users care about, since it is how they reach their saved work. I switch the test to click BUTTON_POSITIVE, since the negative path only asserts finishing. Then I idle the main looper so any posted work runs. I assert that the next started activity's component class is GalleryActivity, and I keep the assertion that the activity is finishing.

The pixel checks on the saved image (red on the left quarter, blue on the right) stay as they are. The dialog is still fetched through ShadowDialog.getLatestDialog. The test should pin down both the target, GalleryActivity, and that the editor closes, so Back from the gallery does not return to a stale editor. The activity code probably needs a look to confirm that Yes starts the gallery before finishing.